The currency preference is mapped to en_IN whenever the stored value appears anywhere inside the joined list of Indian locales, so fragments like "in" or an empty string wrongly become en_IN. Only an exact listed locale should map to en_IN; everything else should come back unchanged.

The method in AppPreferences reads the "currency" preference and falls back to Locale.getDefault().toString(). It then lowercases a comma-joined string of Indian locales into sControl and calls sControl.contains on the lowercased stored value. That is a substring test. Any value that happens to be a piece of the list matches, and so does an empty string, and all of them return "en_IN". The cause is treating the whole list as one string when it should be a set of separate entries.

I'll split sControl on commas and check membership with Arrays.asList(...).contains, so only a whole entry matches. That needs the java.util.Arrays import. Lowercasing both sides stays, so "EN_IN" or "Hi_IN" still match. A regex or delimiter-padding trick would also work, but a list lookup is clearer. Tests should pin down that every listed locale, in any case, returns "en_IN", and that "in", "", "en", and a non-Indian locale like "en_US" are returned unchanged.